The chart's action types are named ChartAction2 and ChartAction3. Those names say nothing about what each one drives, so call sites are hard to read and easy to mix up. Rename them so the name says which view model consumes them: the mouse/coordinate view model or the shared chart view model. Behaviour must stay exactly the same.

Right now ChartAction2 is the sealed class that ChartMouseViewModel.handleAction takes. It covers mouse moves, security changes and the various coordinate lists. ChartAction3 is what ChartSharedViewModel.onAction takes: LoadData, Gesture, Reset, Refresh, ChangeLoading, the visible-range actions and the interval-nesting actions. The numeric suffixes carry no meaning, and ChartAction already exists next to them. I'm naming each type after its consumer, ChartMouseAction and ChartSharedAction. That lines up with the view model names and avoids adding yet another number. The subclasses keep their names and payloads.

Renaming a sealed class does not break exhaustive `when` expressions over it; only the qualified references inside them must be updated along with the declarations. Every import and qualified reference has to move too, including applyChartModeAndRefresh, dispatchRefreshOrReset, the StandardChart effects, IntervalNestingChart and resetPanes. Other files probably use them as well, so I'll search the project for both old names. In the existing tests I only swap the qualifiers. Two things should still hold: an IDX LoadData keeps SecurityType.IDX in the shared state, and ChangeSecurity on the mouse view model clears trendCoordinates. That shows the rename changes no behaviour.